The main canvas class, which handles keyboard input, drawing, resizing and the command bar, is named `cv`. Every widget that draws through it or reads its shared state does so via `cv.something`. The name says nothing about what the class is, so the drawing code in the video component, spinner, scroll bar and triangle widget is hard to read and hard to search. Rename the class to something descriptive and update every reference across the project. Rendering and input behaviour must stay exactly as they are; this is a readability change only.

The canvas class declares itself as `public final class cv extends Canvas implements CommandListener, PublicKeys`. Its own doc comment calls it "the Main Canvas", so `MainCanvas` is the obvious name. In the video component's paint path, `fillClipped` is called as a static member, `cv.fillClipped(x, y, w, h, g)`. It paints the grey frame, the black display area, the cyan control bar, the volume bar background and the volume level bars. `SpinnerTask`, `TriangleWidget` and `ScrollBar` make the same static calls. `ScrollBar` also reads the static field `dragging`, reads and writes `activeScrollBar`, and the canvas itself refers to its own static `focused` through the class name.

Every use is a static reference by class name, so the rename is mechanical. I rename the class and its constructor, then change every `cv.` qualifier to `MainCanvas.`. In the canvas's own body I keep the explicit qualifier on `focused` instead of dropping it, so the edit stays a pure textual substitution. Because Java requires the public class name to match the file name, the source file moves as well.

Anything that builds the canvas by name, such as wherever `new cv()` is called, also needs updating. I still need to check the remaining widgets and the midlet setup for other references. A leftover `cv` reference fails to compile, which makes misses easy to find. Reflection or string lookups of the class name would not fail that way, so I should search for those separately, though probably none exist. No arguments, colours or coordinates change. The spinner's frame arithmetic and the volume-bar loop stay the same, so nothing is drawn differently.

The useful test is a full build with no remaining `cv` references. After that, a quick visual check that the video frame, spinner and scroll bar render as before, and that dragging a scroll bar still sets `activeScrollBar` the way it did.